The insurance plan tier level type uses names that describe network/billing situations, which do not line up with how tier levels are now being represented elsewhere in the project. Because of this mismatch, tier information cannot be carried straight through to the provider results screens. I want the tier level values to follow the new tier-based naming, with the same tier copy and icons on provider results as today. Tier 1 and tier 2, fully or at some locations, keep their current wording and icons. The remaining levels still show no tier wording or icon.

The helper object's two extension functions on InsurancePlanTierLevel each use an exhaustive `when`. getCopyResource returns a string resource and getIconResource returns a drawable. Tier 1 and tier 1 at some locations use the success checkmark. Tier 2 and tier 2 at some locations use the in-network icon from the grandrounds R class. The two copay and non-provider-billing levels share DEFAULT_TIER_LEVEL_RESOURCE, a sentinel meaning "show nothing".

The need comes from the enum itself. The tier level type is being redefined with tier-based constants: TIER_1, TIER_2, IN_TIER_1_SOME_LOCATIONS, IN_TIER_2_SOME_LOCATIONS, UN_TIRED and UN_MAPPED. The old InNetwork* names go away, and since these `when` expressions are exhaustive over the enum, this file stops compiling until it uses the new constants. I could instead keep the old enum and add a translation layer from the new representation. That would give two parallel vocabularies for one concept and another mapping to keep in sync, so I rename in place. The mapping for the four tier cases is one-to-one. The two leftover levels both resolve to the sentinel, so it doesn't matter which old name pairs with UN_TIRED and which with UN_MAPPED. The spelling UN_TIRED is odd, but it has to match whatever the enum declares, so I reference it as it is. The comment about copay and non-provider-billing levels stays as it is. It now sits over UN_TIRED and UN_MAPPED, so its wording may be worth a later look.

Other code has to move together with this file. That includes the enum declaration, wherever raw data is parsed into InsurancePlanTierLevel, and any other `when` or comparison using the old names, probably in view models, adapters and existing tests. I still need to search the project for each old constant name so nothing is left referring to them.

A test should cover every enum value for both functions. TIER_1 and IN_TIER_1_SOME_LOCATIONS should give their respective tier-one strings and the checkmark drawable. TIER_2 and IN_TIER_2_SOME_LOCATIONS should give the tier-two strings and the in-network icon. UN_TIRED and UN_MAPPED should both return DEFAULT_TIER_LEVEL_RESOURCE from both functions, so no tier wording or icon appears for them.